The test class that drives lockbox work through the React Native module covers authorization and discovery, but nothing checks the session calls or sending a command to a lockbox. I want tests that start a session with a discovered lockbox, confirm that starting it a second time still resolves, and confirm that stopping it works. Stopping a serial with no session should reject. A command sent before a session exists should reject; once a session is up, it should return the lockbox's reply. Each test should also start and end with a clean, logged-out module.

Today `setUp` authorizes the module, waits with `runUntil` until `getActiveSyncRequest()` is null, and only then turns autosync off. The wait is there because authorizing sets off a sync that the test must outlast. If I call `setAutosyncEnabled(false)` before `authorize`, there is probably no sync to wait for, so I can drop the `runUntil` and get a shorter, more predictable setup. I still need to confirm that authorizing with autosync off leaves the module ready for discovery. `tearDown` resets the shared framework and stops the server, but it never logs the module out. Any session or credential state a test leaves behind could then reach the next test. Calling `module.logout` through the same `call` helper fixes that, and `tearDown` now has to declare `throws Exception`.

For sessions, I want one helper that runs the existing `discover()`, starts a session on serial 20000001, and reports the promise's message if the call is rejected. The first test then calls `startSession` a second time with a plain `Promise`, not through `call`, and asserts it is already settled and not rejected. That pins down the contract that starting twice is harmless and answers right away. Next it checks that `stopSession` on 20000009 rejects and that `stopSession` on 20000001 resolves. Last, it checks that `listActiveHostSessions()` is empty, so a stop really tears the session down rather than only resolving the promise.

`sendCommand` takes a `ReadableArray` of byte values, so I need a small way to build one from ints using `pushInt`. The test sends a single byte, 50, before any session exists and expects a rejection. After a session starts, it sends the same byte and turns the reply back into bytes. The test lockbox answers with UTF-8 JSON, so the test parses it with `JSONObject` and asserts that `serialNumber` is 20000001. That shows the reply came from the right box, not from some other one. The reply value is read both as a `List` for its size and as a `WritableArray` for `getInt`. That only works if the test `WritableArray` is also a `List`, which I should check. A final send of 0x7E should be rejected, which covers a command the lockbox does not accept.

Starting a real session probably runs the broker's cookie check in `EccBrokerSession`. That check calls `cookie.getType().intValue()`, which would throw if the type were null. Comparing with `Integer.valueOf(5).equals(cookie.getProtobufType())` returns false for a missing or different type instead of crashing. That change belongs with these tests, but I should make sure `getProtobufType` holds the same value the old getter did.

Edge cases these tests fix in place: repeating a start, stopping an unknown serial, sending before a session, and the framework state left after logout. The imports needed are `ReadableArray`, `WritableArray`, `StandardCharsets` and `JSONObject`.